Object type classification of debug values is inconsistent. PIL image subclasses such as PngImageFile and JpegImageFile get their own type names instead of the general "Image". A missing value is reported as "Unknown" rather than "Other". Both should map to the existing categories so callers see a small, stable set of types.

Today defineObjectType returns "Image" for one branch, but the PngImageFile and JpegImageFile branches return their raw class names. Anything that groups or tracks by type therefore sees image files split into separate buckets. The null branch also separates two cases. If the debug value itself is null it returns "Unknown". If the value exists but has no type it returns "Other". That distinction probably does not help callers, and it adds one more category they have to handle.

I am collapsing both image file branches to "Image" and making the null branch always return "Other", with its comment updated to match. I am not adding a new category or a fallback map. The test in ShowAsImageTest should list PngImageFile and JpegImageFile and expect "Image" for each. It should also expect "Other" for a list, for a value with a null type, and for a null debug value, so the old "Unknown" result stays gone.